Code outside BluetoothRepositoryImpl, probably Java code, needs to read the repository's context reference, Bluetooth adapter and set of known devices. All three are private, so it cannot reach them. They should be readable as plain fields without changing how the repository is constructed.

Today BluetoothRepositoryImpl keeps contextRef, adapter and knownDevices private. The constructor still receives the context as a WeakReference<Context?> and the adapter as a BluetoothAdapter. knownDevices is a mutable set of DeviceEntity built inside the class. Some other class probably needs these values directly, and I still need to check which callers those are. I will mark the three with @JvmField so Java sees them as ordinary public fields, with no Kotlin getters in between. The project's dispatch classes already expose captured state the same way. Making them plain public vals would also work, but Java callers would then go through getContextRef() and similar getters instead of field access. socketService and mSharedPreferences stay private.

The catch is that knownDevices is a live mutable set. Outside code can now add or clear entries behind the repository's back, so callers should treat it as read-only unless they mean to change it. A test should show that contextRef and adapter hold the same instances passed to the constructor. It should also show that knownDevices is the very set the repository updates, not a copy.